On the main tab, flipping the calls or SMS switch before permissions are granted leaves the switch and the stored setting out of step. After the grant, the switch then shows off while the setting reads on, and the reverse. Each change should store the position the switch shows.

Today onCheckedChange does nothing until checkPermissions succeeds. Before that, it only starts the permission request, and the switch keeps its new position while callRandomizeEnabled stays false. Once permissions are granted, enableDisable flips the stored value and never reads isChecked. So the next click turns the switch off but stores true. From then on, switch and preference stay inverted. The existing comment even says they must agree beforehand, and that holds only until the first pre-grant click.

I could try to resync the switch to the preference when the grant returns. Passing isChecked into enableDisable is simpler and fixes every path: the stored value is simply what the switch shows. I need to update enableDisable's signature and the calls and SMS callers. Any other callers of enableDisable probably need a look too. The test flips calls before the grant and checks the preference stays false. After the grant it clicks twice and checks the switch goes off with false stored, then true is stored.